The REPL console test checks running input, showing errors, history navigation and stopping. It does not check that the input editor is cleared after Enter runs complete input. It also does not check that a long evaluation can be interrupted, or that reconnecting a stopped REPL makes the editor typable again. These are things users depend on, and regressions in them would go unnoticed. The test should cover them too.

Today consoleEvaluatesAndKeepsHistory types two forms and presses ENTER. It then waits for the echoed output and the "Divide by zero" error, walks the history with UP and DOWN, and clicks "Stop REPL". After stopping it asserts the REPL is inactive and the console editor is a viewer. It never looks at the input right after ENTER, so a console that runs the code but leaves the text in the editor would still pass. It also stops at the stopped state and never checks the way back.

I plan to extend this one test rather than write new ones, because the REPL is already connected and the later steps need that state. Right after the first ENTER I assert that input() is empty. Then I send (Thread/sleep 60000), press ENTER and click "Interrupt". For completion I wait until the count under the :messages key of repl().deref() reaches zero, since that probably means the pending evaluation has settled. Waiting out the sleep isn't an option. This step is only worth trusting if the interrupt really ends the sleep, which I still need to confirm. After "Stop REPL" I click "Reconnect", wait for active() again, and assert the editor is no longer a viewer. The doc comment needs updating to describe the new checks.